UserService and SessionService each repeat the same configure, bind and roll-back-on-failure code, and they already disagree on which cleanup failure they swallow. A failed start should behave the same for every remote service, and the original configuration failure should always reach the caller.

Today each service's factory calls configure and bindToDiscoveryService on a fresh instance. On a ServiceException, RemoteException or RuntimeException it calls destroy, rethrows ServiceException and RuntimeException unchanged, and wraps RemoteException in a ServiceException with its own resource message. The copies have drifted: UserService ignores only a RemoteException from destroy, while SessionService ignores only a ServiceException. destroy probably declares both, so each service can still let a cleanup error hide the real cause. Centralising the logic in AbstractRemoteService as a protected final method removes the drift. Ignoring both cleanup exceptions there fixes it for every subclass.

The wrap message stays specific to each service, so it becomes a parameter, and both factories pass their existing resource string. A test should make configure fail and destroy throw each kind of exception. The original exception, or the wrapped RemoteException with the given message, must reach the caller.